The Ocellus addon can't be obtained from its injector. The container's addon and metadata-adapter bindings no longer match the constructors they call: the addon now needs an adapter and an async coroutine scope, and the adapter needs the session configuration. Lookups under "OCELLUS" should produce a working addon again.

Right now the module binds the "OCELLUS" Addon as OcellusAddon(di) and the AddonMetadataAdapter as a no-argument CommonOcellusMetadataAdapter(). OcellusAddon now takes a metadata adapter, an asyncCoroutineScope and the DIAware. CommonOcellusMetadataAdapter reads the addon, app, device and user configurations and the proposition to build OcellusMetadata, for example the appName fallback and profileId. So neither provider fits its constructor. I'll have the addon provider resolve its dependencies through instance(): the adapter from this module, and the scope from instance(tag = "ASYNC_COROUTINE_SCOPE"). That keeps each piece replaceable by a binding rather than built inline. Whether that tagged scope is bound where this container can reach it still needs a look.

AddonMetadataAdapter is now generic and the addon's parameter is AddonMetadataAdapter<*>. Kodein matches on the full generic type, so the binding has to be declared as AddonMetadataAdapter<*> for instance() to find it. The adapter provider reads the injector's configuration properties and proposition under their ocellus-prefixed names, the same names the caller now passes, so those must be properties the module can reach. A test should check that each "OCELLUS" lookup returns a new OcellusAddon, and that metadata it builds reflects the injected configuration.